The self-service supermarket screens have image-only controls: the temperature plus and minus buttons, the power on/off switch, and the row switches in schedules and groups. Today they show no readable word, and on, off and offline can look the same. Users should see "+" and "−" on the temperature buttons and "开机" or "关机" on the power control. The states should look different from each other. The job tests should check this the way a user sees it, by reading the word drawn over a control and comparing how controls render, instead of only clicking by id.

The test rig can click views by id and tap a child inside a list row through tapRowChild. That method finds the RecyclerView, gets the row's holder and taps the child view. Nothing in the rig tells me what a user actually reads on a control, or what it looks like. A control can pass every click-based test while showing a blank image. The app now lays a word over each image control inside its frame, so the tests need to read that word. The word is a sibling view, not the control itself, so reading the control's own text would miss it.

I'm adding wordOn. It takes the middle point of the control in window coordinates and walks the view tree from the root view. It visits children last-first, so the view drawn on top wins, and it skips views that are not shown. It returns the text of the first non-empty TextView whose bounds contain that point. This handles both cases: a word the control carries itself, and a word laid over it. Hidden overlays must not count, which matters because showWords ties each word's visibility to its control's. I'm also adding look, which draws a laid-out view into an ARGB bitmap. This only gives real pixels under native graphics, so the test classes that use it need GraphicsMode NATIVE. I'm splitting rowChild out of tapRowChild so row tests can read a row's switch as well as tap it.

The tests should pin down the words "+" and "−" and "开机" and "关机". They should also check that the minus and plus bitmaps differ, that the on and off bitmaps differ, and that offline looks like neither on nor off.